The retention push notification formats the number 300 with a currency formatter, even though the value is a count and not money. The text should show it as a plain number. The return-notification service should also sit on a base class dedicated to return notifications rather than the generic one.

Right now ReturnNotificationService builds a big-text notification from R.string.retention_push_notification_message and fills the placeholder with CurrencyFormatter.format(300). That value is a count, not an amount of money, so a currency helper is the wrong tool. Depending on locale it could add symbols or decimals. I'll switch to a count-formatting extension from app.ext and call 300.formatCount(). That keeps the intent readable and lets me drop the helpers import. The string resource, priority and rest of the builder stay as they are.

The service also currently extends BaseNotificationService. I'm moving it onto ReturnNotificationServiceBase so behaviour specific to return notifications can live in one place. That class and formatCount come from other files, and I still need to check that the injected fields and overrides here line up with what the new base expects. A test should pin the formatted message text for 300 in a couple of locales, confirming no currency symbol appears.